The menu test in AccountTest declares an Intent and immediately overwrites it: it reads the next started activity right after the chat click and then reads it again after the phone click. This makes the test confusing. It should declare and read the dial intent once, only after the phone item is clicked.

In theMenuCallsChatAndDials, clicking rl_mine_custom produces a toast saying no customer service agent is online. The test checks this text with ShadowToast. It then pulls getNextStartedActivity into dial, and that value is never checked. After the rl_mine_phone click it reassigns dial and asserts ACTION_DIAL and the tel: data string. The first read is a dead store. It only works because it consumes whatever, if anything, the chat click started, which is probably nothing, since the toast path suggests no activity launches.

I will drop the early read and declare dial where it is actually used, after the phone click. One risk: if the chat click did start an activity, the remaining read would return that one and the ACTION_DIAL assertion would fail. That is useful, because the chat path with no agent online should not launch anything. The test still pins the toast text, the dial action, and "tel:4000000000".